The class in app.notification5 that holds a job's permissions is named JobDetailViewModel2. That name makes it look like a second view model, which it is not. It should get a name that says it handles job detail permissions, so readers stop confusing it with JobDetailViewModel.

The class takes orgId, jobId and a FetchLayoutUseCase and caches the job and its permissions. JobDetailViewModel receives it as permissionUtil, and JobFieldEditor and JobDetailPresenter read that property. The binding classes also use it as their clickHandler. Its name, JobDetailViewModel2, hides all of this and invites confusion with the real view model. I am renaming it to JobDetailPermissions. A typealias or a wrapper class would leave two names in circulation, so a plain rename is better. The behaviour does not change, only the type name.

Every reference has to move together, or the build breaks. That covers the import and the property type in this editor, the presenter's nullable property, the view model's constructor parameter, and the binding's field, setter and setVariable cast. The factory matters most. It looks up the constructor by reflection using JobDetailPermissions.class. If that lookup misses the rename, the build fails at compile time, because its class literal still names JobDetailViewModel2. A test should create JobDetailViewModel through the factory and check that it succeeds. I still need to search for other references, such as layout XML variable types.